The community "mine" screen hides its action-bar back button through the DDActionBar.BACK_ID constant. That reference should go, along with the DDActionBar import, while the screen still removes the back view (menu id 200) and shows the module title. Sibling screens referencing that constant need the same treatment.

Right now initActionBar in CommunityMineFragment calls super, then actionBar.removeLeftView(DDActionBar.BACK_ID), then sets the title to mineModuleTitle. The only reason the fragment imports DDActionBar is that one constant. The id behind it is 200, the menu id for the back view. BaseActionBarActivity's onMenuClick and CommunityPostEditActivity's switch use the same constant to decide what the back press and the cancel view do. Those switch statements are probably where a plain literal matters most, because a case label must be a compile-time constant. I'll use 200 everywhere so that removeLeftView and the menu-click handlers keep agreeing on the id.

In this fragment I'll pass 200 to removeLeftView, remove the now-unused import, and update the comment so it names id 200. The matching edits go into CommunityBBSFragment, BaseActionBarActivity and CommunityPostEditActivity. The risk is that the id gets duplicated in four places. If the base action bar ever assigns the back view a different id, these calls would quietly stop matching, so that still needs a look. A test should check that after initActionBar the left side no longer holds a view with id 200 and that the title equals mineModuleTitle.